Asking the mini-app foreground service to restart, via its restart broadcast, leaves it stopped: it goes down and does not come back up. The restart action should bring the service back up reliably so that the foreground notification and the work it keeps alive continue.

Right now the receiver handles FOREGROUND_ACTION_RESTART by calling stopSelf() and then start() right away. stopSelf() does not tear the service down synchronously; onDestroy runs later. So start() probably runs while the service still counts as running. The comment I want to leave says start() belongs after running has been cleared, which suggests start() checks that state and does nothing, or that the pending stop then kills the fresh start. Either way the restart is lost. I still need to confirm where running is cleared and what start() checks.

I'll keep a restartPending field. The receiver sets it and calls stopSelf(). onDestroy, after unregistering the receiver and calling stopForeground(true), clears the flag and calls start(). I'd rather not add a delay or post a task, because guessing when teardown finishes is fragile. FOREGROUND_ACTION_CLOSE and any other destroy path leave the flag unset, so they must not restart. A test should send the restart broadcast and check that the service comes back up, and check that a close still leaves it stopped.